The API tests never exercise two countersigners approving the same node at the same moment. We want coverage for that race: after both act, the flow must move on to the next node with exactly one open todo. Otherwise a concurrency bug in countersign handling could go unnoticed.

The shared ApiTest base has helpers for building nodes and for spacing out return and withdraw records, but nothing that fires two users' actions at once. In the value and template approval suites, I want a test where the last two countersigners both PASS together. The engine may refuse one of them with "当前节点正在处理" while the node is locked. A real person would just try again, so the helper should do the same rather than treat the refusal as a failure. I'll add a protected static helper in the base class. It takes a Function from user to JsonNode plus two user ids and runs both through CompletableFuture.supplyAsync. It waits on allOf, then re-applies the action through ok() for any side whose code isn't "ok". That way a second failure still fails the test.

Retrying on any non-ok code, not only the busy message, keeps the helper simple. A genuine error still surfaces, because the retry asserts ok. The helper takes a generic function so both suites can pass their own handle(flow, user, "PASS"). Each test should then pin down that exactly one open todo exists for the approver. It should also check that the current node advanced where that is observable, as with currentNode in the template suite.